The list and pager callbacks across the app still use meaningless generated parameter names such as arg2 and arg1. Readers have to work out what each one is, and comments exist only to explain them. Callback parameters that carry real meaning should get descriptive names, so the code reads clearly without those notes. Behaviour must not change.

In GroupWebVideoActivity the item click listener indexes videos with arg2 three times. It does so once for the analytics map sent through MobclickAgent.onEvent, and twice for the name and url extras passed to WebViewActivity. A comment says that arg2 is the clicked row position and adds that, with no header on this list, it maps one to one onto videos. I'll rename that parameter to position and shorten the comment so it keeps only the useful point: with no header on the list, position maps one to one onto videos. arg0, arg1 and arg3 stay as they are because the body never reads them, so renaming them adds noise without clarity.

The same sweep covers the other callbacks. NotificationActivity's click listener indexes noticeList with arg2. PlayActivity's GuidePageAdapter uses arg2 and arg1 for the page object in destroyItem and isViewFromObject; those become object. Further files probably need the same treatment, and I'll check each one. Every use inside a method must be renamed along with its parameter, or the code won't compile. This is purely a rename, so no new test is needed. A manual tap on a list row should still open the right page.